Several live-room requests send the wrong identifiers. Claiming a welfare, sending praise, sending a gift, exiting the room and the request that also carries userType and gender all fill liveUserId with the live id and liveId with the anchor's user id, the reverse of what the server expects. The server therefore probably matches these actions to the wrong room or anchor, or rejects them. Every live-room request should send the anchor's user id as liveUserId and the live id as liveId, so that gifts, praise, welfare claims and room entry and exit reach the right broadcast.

Today the builders for welfareReceive, praise, the gift request and the request with userType read liveUserId from getPendingLoginKey(). The exitRoom builder and that same userType request read liveId from getRoomId(). The names make this look right, but the screens call setRoomInfo with the arguments in the order liveUserFlag, liveId, liveUserId. So the field behind getRoomId() ends up holding the anchor's user id, and the pending login key holds the live id. The companion change that adds getRoomUserId() returning roomId, with a comment giving that argument order, confirms this reading. The cause is a naming mismatch in the socket class. The builders themselves are consistent; they are just consistently wrong.

One option is to change how setRoomInfo stores its arguments so the getter names become truthful. But the socket layer probably has other readers of roomId and the pending key that already assume the current storage, so reordering there could break them without any sign. I would rather fix it at the point where the values are sent. liveUserId will take getRoomId() and liveId will take getPendingLoginKey() in all five builders. The sign, time, version, welfareId (still taken from the userId parameter, as the existing comment notes), praiseNum and gift fields all stay as they are. A later step could switch these call sites to getRoomUserId() for readability, but that name was just introduced and I am keeping this fix narrow. Other senders that fill liveId or liveUserId from the socket still need a look for the same swap.

A test should call setRoomInfo with distinct values in the real argument order, build each of the five requests, parse the JSON and check two things. First, liveUserId must equal the liveUserId argument wherever it is present. Second, liveId must equal the liveId argument for exitRoom and for the userType request. That test catches a swap in either direction.